The shared save/progress object has different names in different screens: it is called saveData in the song menu, and actor, game, stage, dancer or player elsewhere. This makes the code hard to follow. Every screen should use one consistent name for it, and the loader that reads unlock flags should keep working.

In FighterImageLoader, hardMode is true for difficulty indexes 0 and 1. For any other index it tests an unlock bit taken from the table {0,1,0,2,3}, and it reads that bit from menu.saveData.unlockFlags. The GameMenuScreen field is being renamed to progress, so that GameCanvas.switchScene assigns sharedState to a field of the same name on every scene. Once the field is renamed, this reference stops compiling. It has to point at menu.progress.unlockFlags instead.

The logic stays as it is. The bit table, the short-circuit for indexes 0 and 1, and the levelMap bound check are all untouched. The only change here is the field access, because a rename is all that is needed.

Other places that read saveData probably need a look as well, including comments such as the one about saveData.version. The difficultiesOpenWithTheirEnding test should set progress.unlockFlags to 1 and then 8. It should confirm that index 2 opens only with bit 0 set and index 4 only with bit 3 set, while index 1 is always open.